InstanceManager's bean cache identifies beans built with arguments only by a hash of those arguments. Different arguments with colliding hashes, such as "Aa" and "BB", return the same cached bean. Callers must always get a bean built from the arguments they passed.

In createBean, the cache key today is the class name joined with Arrays.hashCode(args). Equality of hash codes stands in for equality of arguments, so two distinct argument arrays that collide map to one entry, and the second caller silently receives the first bean. The old comment also admits that argsClass plays no part in the key. Widening the hash would only make collisions rarer. What I want is a key with real equality: a List of the class name, Arrays.asList(args) and Arrays.toString(argsClass). HashMap then compares element by element with equals.

Null args still normalise to an empty array. Because argsClass is now part of the key, a call with null types no longer shares a bean with one passing explicit types. So the existing assertSame in the test has to pass null both times. The test should pin that "Aa" and "BB" each produce a bean carrying their own text.